The hand-written injection factories each rely on their own factory interfaces and null-check helpers (ValueFactory, InstanceFactory, ProvisionChecks, NullChecks, and so on). Move them onto Dagger's standard Factory, Provider and Preconditions so they fit into a normal Dagger graph. Behaviour and the null-rejection message must stay the same.

Today SetFactory implements ValueFactory, and its get() calls ProvisionChecks.checkNotNull on the module's provideSet() result with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories use other home-grown types such as InstanceFactory, NullChecks and the ValueProvider/InstanceProvider wrappers. None of these is the type Dagger expects, so the factories cannot be handed to Dagger-generated code. I'm switching every one to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together. That way no factory is left on the old interfaces and the checks all behave alike.

For SetFactory this is only the import, the implements clause and the checker. The message text stays the same word for word, because callers and tests compare it. A test should check two things. First, get() returns the module's exact set instance. Second, a null set throws NullPointerException carrying that message, which probably matches what Preconditions throws. I still need to check whether the old helper types have any remaining users before deleting them.